Two tests in BarcodeResultTest each repeat the same five or so lines. Those lines bind a fake smart-kit ScannerService to the "com.smart.kit" component, construct a SmartScanner over it and idle the main looper. The copies can drift apart, and each new smart-kit test has to repeat the wiring. I want that setup written once and shared. Test behaviour and assertions must stay exactly as they are.

Today smartKitServiceCodeReachesTheHandler builds the service inline. It creates a ScannerService and registers service.onBind(null) for ComponentName("com.smart.kit", ScannerService.class.getName()) through shadowOf(app).setComponentNameAndServiceForBindService. It then calls new SmartScanner(app, handler) and idles the main looper. The later test does the same steps, after it deInits the shared Scanner instance and idles for two seconds. Both tests only need the service back so they can call service.scanner.deliver. So I'll move those steps into a private helper that takes the Application and returns the ScannerService, with a short doc comment.

I'm keeping the looper idle inside the helper. The bind callback has to run before deliver is called, and leaving the idle to each caller would invite a test to skip it. The SmartScanner instance is still thrown away, as it is now, because nothing reads it. The helper uses the test's existing handler field, so no new parameter is needed. Ordering in the second test matters. The helper must still run after Scanner.getInstance().deInit() and the idleFor, or the process-wide scanner state would differ. Each test's deliver call, its idle and its assertion on received stay in the test body unchanged. That way both tests still check the same outcomes as before.